In the log note list, author avatars sometimes show the wrong person while scrolling. A recycled row briefly displays the previous author's picture, or ends up with it when an older image request finishes late. Each row should only ever show its own author's avatar.

Right now the bind code in LogNoteVH builds the avatar URL from the server URL and item.authorId.key. It then calls imageLoader.get with ImageLoader.getImageListener bound to binding.ivAvatar, with resource ids 0 for the placeholder and the error image. Nothing clears the ImageView before the call, so a recycled holder keeps showing the old bitmap until the new one arrives. Nothing cancels the earlier request either. If the earlier request resolves after a rebind, its listener still writes into the same ivAvatar, and the row ends up with a stale avatar.

I'll keep the ImageContainer that Volley returns in a field on the view holder. On each bind I call cancelRequest on the previous container before starting a new one. I also set the drawable to null, because there is no placeholder resource and this blanks the row in the meantime. Cancelling the old request is simpler than tagging the view with the URL and checking the tag in a custom listener. A test should fast-rebind one holder to two authors and confirm that only the second avatar lands.